The Bajaj EMI screen and several other checkout screens pass bare integers such as 72, 73 and 74 to `requestFactory.sendRequest` and compare against them again in `onSucess`. Nobody can tell from the call what a request does, and the send side and the reply-handling side can drift apart silently. The request codes should read by meaning wherever they are used. The Android version check should say which release it means. Runtime behaviour must not change.

Today the Bajaj EMI activity sends the eligibility check with code 72 and the OTP initiation with code 73. In `onSucess` it branches on `viewPosition == 72` to decide how to read the `BajajEmi` reply. The two 72s have to stay in step, and only a comment links them to their meaning. The dialog theme check compares `SDK_INT` against a bare 21 to pick `Theme_Material_Dialog_Alert`. The same pattern runs through the OTP activity (13, 74) and the checkout fragments (49, 29, 31–34).

I will refer to `RequestFactory`'s named request-code constants, `Bajaj_emi_check_eligibility` and `Bajaj_emi_initiate_otp` here. In the OTP activity I use `ORDER_CREATE` and `Bajaj_emi_payment_info`. That keeps the code next to the factory that interprets it, so the sender and the `onSucess` dispatcher share one symbol. For the version check I use `Build.VERSION_CODES.LOLLIPOP`, which means exactly 21, so the `>=` comparison is unchanged. `Build` needs to be imported if it is not already. The constants must be compile-time `static final int`s, or the `switch` cases in the fragments won't compile. I still need to confirm each constant's value matches the literal it replaces, especially the lowercase-underscore Bajaj ones, because a wrong value would send the wrong request with no error.

Every caller of `sendRequest` and every `onSucess`/`switch` that matches on these numbers has to move together. That covers the OTP activity, the confirm, address review and new-address fragments, and probably other screens too. A test should pin each named constant to its old integer and check that the eligibility reply still reaches the eligibility branch.